Phones set to Chinese (Singapore), "zh-SG", are currently given the "zh-HK" locale, so the device shows Traditional Chinese. Singapore uses Simplified Chinese, so these users should get the "zh" locale, the same as "zh-CN". Taiwan, Hong Kong and Macau should keep "zh-HK".

In MainActivity, the phone's language tag `language1` is mapped to a device locale through `aiDeviceInfo.setCurrentLocale`. For tags starting with "zh", the check is a suffix test. Anything ending in "TW", "HK", "MO" or "SG" becomes "zh-HK", and every other "zh" tag becomes "zh". Singapore is grouped with the Traditional regions, which is wrong because it writes Simplified. The fix is to drop the "SG" suffix test. "zh-SG" then falls through to the "zh" branch, which already handles "zh-CN". The comment above the check lists the mapping, so it needs the same correction.

Some cases need care. A tag like "zh-Hant-TW" still ends in "TW" and stays "zh-HK". "zh-Hans-SG" now becomes "zh". A tag like "zh-Hant-SG" would also become "zh", because the check looks only at the region suffix and not at the script subtag. That fits how the code already decides, but it is worth noting. A test should pin down these mappings: "zh-SG" gives "zh", "zh-CN" gives "zh", "zh-TW", "zh-HK" and "zh-MO" give "zh-HK", and "de-DE" gives "de".